SharedPreferences are opened all over the app with a bare 0 for the mode argument. This happens in the profile screen, the earnings screen, the coin sync and coin update paths, and the game and flip-card callbacks. The literal works, but a reader cannot tell that it means private mode without looking it up, and lint tools flag it. Every call site that opens the "Check", "user", "hold", "prefs" or timer preference files should state its mode by name. The stored data, the keys and the defaults must stay exactly as they are.

Today every getSharedPreferences call in ProfileFragment passes 0 as the mode. That covers the "Check" read that sets isLoggedIn, the "user" and "hold" reads in the logged-in branch, and the two reads of "user" inside the share click handler, one for referralCode and one for lte. It also covers the lte check that gates the withdraw lookup. The same literal turns up in the other classes that open these preference files, including EarnsFragment, CoinSyncer, CoinManager and FlipShareListener.

The value 0 is what Context.MODE_PRIVATE stands for, so nothing at runtime is broken. The need is readability and consistency. A magic number hides the intent, and the files here hold login state, email, coin balances and referral data, so private mode is clearly what is meant. I replace each literal with Context.MODE_PRIVATE rather than wrapping the calls in a helper or holding the SharedPreferences instances in fields. A helper would touch far more lines and change the way each screen reads its data. The named constant keeps every call site recognisable and leaves its logic alone.

In ProfileFragment this means adding an import for android.content.Context, since the file does not import it yet. The anonymous click listener reaches the activity through ProfileFragment.this.activity, and the constant is static, so it resolves fine there. Several other files need the same import, and the rest of the project probably has more call sites that still pass 0, so I need to search for them. Some files may already import Context, and for those no import is needed. Nothing else changes. The keys ("isLoggedIn", "coins", "lte", "referralCode"), the default values, the 800 threshold on lifetime coins and the canShare branch all stay as they are.

Because the constant's value equals the old literal, a test should only confirm that behaviour is unchanged. A fresh install with no "Check" data should still take the logged-out branch. A logged-in user with lte above 800 should still reach the share-or-referral decision and the withdraw visibility lookup, and one at exactly 800 should still always get the share sheet. A build-level check for leftover getSharedPreferences calls with a literal 0 would help keep the rule in place.